The machine cascade detail request builds its machineName and machineSno from PrintManager.printType and PrintManager.deviceAddress. Those accessors no longer line up with how PrintManager exposes this data, so the module doesn't build. The request needs to compile again, sending the same printer identity values as before.

Right now the coroutine in PrintProxyUtils reads the hard and firm versions off Main. It then reads PrintManager.printType, maps it through ConnectionProxyManager.instance.getDeviceNameByCode to get machineName, and takes PrintManager.deviceAddress as machineSno. Both values go into the GET_MACHINE_CASCADE_DETAIL post. PrintManager now exposes these values through getPrintType() and getDeviceAddress() instead. The probable reason is that the property-style access Kotlin gives to Java-style getters doesn't apply to how these are declared. PrintCheckHelper and PrintSettingActivity switch to the same calls.

I'll call getPrintType() and getDeviceAddress() and leave the request parameters and the threading alone. Those two reads already happen on Main today, and I'm not moving them to Dispatchers.Default, where the version reads run. Whether they are cheap enough to stay there still needs a look. I'm adding no new wrapper around these values. The check that matters is that a cascade detail request still sends the same machineName and machineSno as before.